The test helper that starts the app's services under Robolectric registers each service's binder by component name only. In the Robolectric version in use, that way of registering is probably no longer the supported or reliable path. Tests that bind to the Wi-Fi Direct and file-transfer services need to get those binders back on bind.

Right now `serveServices` builds `WifiDirectService` and `FileTransferService` through `Robolectric.buildService`. It hands their `onBind` results to `setComponentNameAndServiceForBindService`, keyed on a fresh `ComponentName(app, X.class)`. It also builds a separate throwaway `Intent` just to call `onBind`. My guess is that the shadow's binding lookup now resolves by intent rather than by component alone. If so, the component-keyed registration is a poor fit, and it may simply be deprecated. I'll switch to `setComponentNameAndServiceForBindServiceForIntent`. I build one explicit `Intent(app, X.class)` per service and use it three ways: as the lookup key, as the source of the component name through `getComponent()`, and as the argument to `onBind`. That way all three agree, and the `ComponentName` import is no longer needed.

One edge case still needs a look. Intent-keyed matching probably compares intents by their filter properties. If the app's own `bindService` calls add an action, data or categories beyond the explicit component, the registered intent would not match. A test should bind to each service the way the production code does and check that the binder it gets is the one from `onBind`.